Starting MainActivity in tests through the paid sign-in path does not reliably reach the order board. The sync page waits before it syncs, and that delay never passes under the test's main looper. Tests that need the board from the start, such as a new order-board flow test, need this to work.

The start helper builds MainActivity with Robolectric and then calls waitUntil with a 20_000 limit, checking whether the nav host's primary fragment is OrdersTabFragment. The sync page waits 300 ms before it syncs. Under Robolectric, the main looper's clock does not move forward unless something advances it, so that delayed work never runs. The sync never starts, navigation never reaches the board, and the wait runs out.

So inside the waitUntil condition I advance the main looper with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before each check. I take small steps rather than one jump past 300 ms. That way I don't depend on the exact delay, and work the sync posts later also gets time to run while I poll. This needs the TimeUnit import. A test that starts from scratch with a stored order and one written from the server should then see the board, including the new order-board flow test.